The usage-timeout reminder in Home keeps its dialog and its "Don't remind me" state in fields named `inboxDialog` and `pendingFlag`. These names say nothing about what the fields do, and `inboxDialog` suggests it belongs with `outboxDialog`. Please rename them so the code is clear. Behaviour must not change.

When the receiver gets a usage-timeout broadcast, it returns early if `home.pendingFlag` is set. It also returns early if `home.inboxDialog` is non-null and still showing. Otherwise it builds a non-cancelable AlertDialog titled "disconnected" with a "Don't remind me" button wired to HomeUsageTimeoutListener, stores it in `inboxDialog`, and shows it. The listener clears the dialog field and sets the flag. So both fields exist only for this reminder. `inboxDialog` wrongly pairs it with `outboxDialog`, which looks tied to the unsent-messages branch. `pendingFlag` hides the fact that it means "muted". I'm renaming them to `usageTimeoutDialog` and `usageTimeoutMuted` rather than adding comments, because the names are read at every use.

The declarations in Home, all reads and writes in the receiver, and the listener's onClick all need updating together. The boxed Boolean and its `false` default stay as they are. I still need to search for any other uses of these names. Tests should confirm that a second broadcast is suppressed while the dialog shows, and that pressing the button mutes later broadcasts.